The hello_aspx sample wires its Send button's Click handler by looking up "send_Click" by name through the page's type metadata. The wiring should bind reliably and unambiguously to the page's own send_Click(Object, EventArgs) method on this instance, the way the other Java-side delegate sites do.

Right now the constructor builds the eventHandler from Type.GetType(getClass()).GetMethod("send_Click"). That goes through the framework's type metadata for a plain Java page class, and the lookup is by name only. The page probably has no metadata-level description of its handler, and a name-only lookup gives no guard against overloads. The remoting message classes are moving the other way: they now resolve their MethodBase through the Type metadata with parameter types (MethodCall.FindMethod), instead of calling MethodInfo.GetMethodInfo with a declaring class and java name. So, probably, the Java-side helper is meant for delegates bound to a live target.

So I bind the delegate with MethodInfo.GetMethodInfo(this, "send_Click", new Class[] { Object.class, EventArgs.class }). That is the same shape the new CacheTest uses for its removal callback. Spelling out the exact parameter types pins the handler signature. The import of system.Type becomes unused and gives way to system.Reflection.MethodInfo. A check should render the page, press Send, and confirm that send_Click runs and fills the grid.